The text gear no longer fits the reworked widget tree. Every widget now shares one common base class, and that base now holds each widget's per-page localization binding. Text fields, labelled controls and buttons no longer keep their own copies, and the gear data and text-setting calls have new names. The text gear still reaches for the old per-widget bindings and old calls. It needs to work again with the new structure. For each page, a bound localization must still win over the plain text, and the plain text must still be used when the localization yields nothing.

Right now the text gear's init loop walks `data.indices` and copies each page's `TextGearValue` into `texts`. It skips any index of -1 or any index past the array. On apply, it checks the actor type, with TextField tested before LabelledControl and Button. It then looks up a per-page `Input.Localization` in a binding that lives on each widget: `textFieldBinding` on TextField and `controller` on the other two. It applies the binding with `applyState(lang, false)`. If nothing applies, it falls back to `setText`/`setTextValue`. After the rework, Actor carries a single public `boundLocalization` of type `Localizations.Localization`, and TextField has dropped its own field. `applyState` on the widget now takes a `Setup` config, so the old localization call would clash with it or stop resolving.

I keep the controller's logic exactly as it is and change only what it touches. I read the binding from `boundLocalization` on each widget type and type the lookup as `Localizations.Localization`. I apply it through `applyController(lang, false)` and fall back to `setTitle` for labelled controls and buttons. I also iterate `data.pageIds`. I could merge the three branches now that the field sits on Actor, but each branch still needs its own fallback call, and the TextField-first order has to stay. So I keep them separate. The names `applyController`, `setTitle` and `pageIds` probably come from the same reorganisation, and I still need to check that each exists with a matching signature on LabelledControl, Button and the gear data.

The edge cases carry over unchanged. A null binding, a null `pages`, or no entry for a page falls back to the plain text. Page indices that are out of range or -1 are still skipped. A test should check three things. A bound localization for a page wins over the plain text on all three widget types. A page with no localization, or one that yields nothing, shows that page's text. Out-of-range page ids never write into `texts`.